The sign-up password checklist does not match the rules the view model actually checks. It asks for a lowercase letter, which nothing enforces, and it never mentions the special character that is required. Users can tick every item and still be refused. The checklist should show exactly the rules that decide validity. The reset-password form should also cope with a missing email.

Today SignUpScreen builds PasswordValidationState from viewModel.lowercaseRegex, uppercaseRegex and digitRegex, plus the minPasswordLength check. PasswordRequirements then shows hasMinLength, hasLowercase, hasUppercase and hasDigit. SignUpViewModel's real rules are length at least minPasswordLength, passwordUppercaseRegex, passwordNumberRegex and passwordSpecialCharRegex, but those are private. The screen therefore can't reuse them, and it drifts. I'll make those four members public and have updatePassword combine the same four checks. The screen then feeds the same regexes into PasswordValidationState, in the order length, uppercase, number, special character. I don't want a second copy of the patterns in the UI. The state's fields become hasNumber and hasSpecialChar, so that class changes too. In PasswordRequirements, the checklist rows follow the new rules. Resource 2132019337 moves to the special-character row, so its text still needs a look to confirm it describes that rule and not lowercase.

ResetPasswordForm passes email directly to BodyText. I'll use email.orEmpty() so a null email shows as blank. The caller's email type probably needs checking as well. A test should type passwords that pass or fail one rule at a time and confirm each checklist row flips independently. It should also confirm the field becomes valid only when all four hold, including a password with no lowercase letters.